The frame animation drawable has two problems. It adds frames to itself from the background thread while decoding is still running, so the drawable's frame list changes off the thread that draws it, possibly while a frame is being drawn. And when time moves it ahead one or more frames, it drops the leftover time, so playback slowly falls behind the delays the stream asks for. Frames should appear only once decoding finishes, and playback should keep to the intended pace.

Right now the subscribe callback decodes each frame, wraps it in a BitmapDrawable with the final bounds, and calls addFrame straight away. That runs on whatever thread the Observable is subscribed on, probably a background one. So AnimationDrawable's frame state changes while the UI may be reading it. I want decoding to stay off the calling thread but the frames to be added elsewhere. So I'll gather the decoded drawables and their delays into two local lists. Then in onNext, right before the listener is told, I'll add them all to the drawable. I still need to check that the chain observes on the main thread, since onNext is only the right place if it runs there. I'd rather keep this small fix than move the whole Observable onto the main thread, which would block it while decoding. With zero frames nothing is added and the listener still gets false, as it does now.

The other problem is in the frame-advance code. It subtracts getCurrentDuration() from diff while stepping frames, then sets lastFrameTime = currentTime. That throws away whatever is left of diff, so every step adds a little drift. Setting lastFrameTime to currentTime - diff keeps the leftover, so the next frame is timed from when the last one should have ended. I'll update the comment next to it to say this.

Tests should check that no frames exist before onLoaded fires and that the frame count matches afterwards. They should also check that after a gap spanning several frames, the next frame comes at the expected moment with no drift.